The lifecycle helpers in this UI file still import from a local `lifecycle` package and read `currentState`. The project now wants to use Essenty's lifecycle types (`com.arkivanov.essenty.lifecycle`), and against that API the file no longer compiles. The registry's current-state property there is `state`, not `currentState`. The helpers that bring a registry up to created, started or resumed, or take it back down, should keep working exactly as before with the Essenty registry. That way screens that drive their own lifecycle keep behaving the same.

The extension functions on `LifecycleRegistry` step a registry through its states. `dispatchCreate` calls `onCreate` only when the state is INITIALIZED. `dispatchStart` and `dispatchResume` first run the earlier step and then check the state again, so from INITIALIZED a resume goes create, start, resume. `dispatchPauseAndStop` pauses if RESUMED and then stops if STARTED. `dispatchStop` does that and then destroys if CREATED. All of them read `currentState` and rely on `Lifecycle.State` and `LifecycleRegistry` imported from `lifecycle`. Once the registry type comes from Essenty, the property is named `state`, so each guard has to read that instead.

The fix is mostly mechanical. I switch both imports to the Essenty package and replace every `currentState` read with `state`. I also update the doc comment that mentions "checks currentState again" so it matches. I keep the explicit state guards rather than calling `onCreate`, `onStart` and the rest unconditionally. The guards are what make repeated calls no-ops and let a call from any state move forward only as far as needed. Since I'm only renaming the property, the re-check after each earlier step still reads the updated state, and the ordering is preserved. One thing to confirm is that Essenty's `Lifecycle.State` has the same constants used here: INITIALIZED, CREATED, STARTED and RESUMED. That needs a look. I should also check whether other call sites still import the old `lifecycle` package and whether the old module can be dropped from the build.

A test should create an Essenty `LifecycleRegistry`. It should check that `dispatchResume` from INITIALIZED ends in RESUMED, and that calling it a second time does nothing. It should also check that `dispatchStop` from RESUMED ends in DESTROYED, passing through pause and stop. Finally, `dispatchPauseAndStop` from CREATED should leave the state unchanged.